In ClassPresenter, loadCourses takes parameters named keyWord, type, code and testCode1. These names do not say what they are: a country id, a course classification id, search keywords, and a page type that picks "mine" or the general list. Callers can easily pass values in the wrong order. The method's behaviour should stay as it is, but its parameters and doc comment should say what each value means. This should match how the other presenters name the same API arguments.

Today loadCourses(keyWord, type, code, testCode1) calls testCode1.equals("mine"). That calls getMyCourses when the value is exactly "mine" and getCourses for anything else. Both endpoints get the first three values in the same order, and one ErrorHandlingObserver reads either result as CourseInClassEntity. The names seem to describe something else: the three values are a country id, a course classification id and keywords, and testCode1 is really a page type. ClassPagePresenter.loadCourseInClass is getting the same countryId, courseClassificationId, keywords names for getCourses, so I want this file to use them too.

I am only renaming, so no argument order or value changes. The exact, case-sensitive check on "mine" stays as it is, and so does the chance of a NullPointerException when pageType is null. The doc comment has to use the new names. Renaming a Java parameter does not change call sites, but I still need to check the callers to confirm they pass the values in this order. A test should show that "mine" sends the three values in order to getMyCourses, and that any other value sends them to getCourses.